The store picker's adapter and several other classes in the fragments layer have fields named appConfig or branding, but those fields are typed as the application-level AppComponent. Styling data reaches the adapter's view holders through this type. The name AppComponent suggests a DI component, not a theme or branding holder, so it reads wrongly next to the di package's AppComponent2. The type should be renamed so that what gets injected for theming is clearly a theme. Injection behaviour and field assignments must stay the same.

StoreAdapter_MembersInjector takes four providers: BusinessProfile, StoreDeliveryList, AppComponent and Basket. It assigns them in that order to settings, storeSource, appConfig and zoneProvider. The field names don't match the provider names, and the existing comment says so. The AppComponent provider, called brandingProvider here, feeds StoreAdapter.appConfig, and that value is passed on to the StoreHolderSimple and StoreHolderWithLogo constructors. So the type really acts as a theme or branding object. Its current name clashes with what a DI component usually is, and AppComponent2 already exists under di.

I'm renaming com.garrevio.whitelabel.AppComponent to AppTheme. I considered renaming the fields or providers instead, but that would change injection targets for no gain. Changing only the type name keeps every field, provider variable and assignment order as it is. For the same reason I leave appComponentProvider in the basket injectors and whiteLabelProvider in the menu injector untouched. In this injector I update the import, the field type, the constructor and create signatures, and the comment that lists the mapping. The injectMembers body, including the null check, stays the same.

Every place that uses the old type has to move together or compilation breaks. That covers StoreAdapter with its holders, StorePickerFragmentMembersInjector, SurchargesAdapterInjector, BasketFragmentInjector, MenuFragment_MembersInjector with its fully qualified references, and probably the class declaration itself along with whatever module provides it. Those still need a look. A test should check that injectMembers on a StoreAdapter puts the AppTheme instance from brandingProvider into appConfig and leaves the other three fields mapped as before. It should also check that passing null still throws the NullPointerException.